Location requests stop working after the first fix. In the add-city picker, tapping "点击定位" several times before a fix arrives can go wrong. Asking for the location again after a fix has come in never gets an answer, because the once-only location client has already stopped. Every location request should resolve: several at once, and a fresh one after an earlier fix. A regression test should prove both.

Today Locator.location() only queues a consumer and suspends. The coroutine resumes when LocationForwarder.onLocationChanged calls that consumer's accept. The client is once-only, so the first fix stops it. Any later call to location() queues a consumer that nothing will ever call, and the coroutine hangs. There is a second problem. OnceLocationConsumer removes itself from Locator.consumers inside accept, while the forwarder is looping over that same list. With several taps queued before the fix, that mutation happens in the middle of the loop. It probably throws or skips consumers.

My fix is to have location() call client.startLocation() after it registers the consumer, and to update its doc comment to match. Every request then produces a fresh fix, whether the client was stopped or not. I prefer this to making the client continuous, because once-only mode avoids a running location client when nobody asks. In the forwarder I loop over a copy of consumers, so a consumer can remove itself during delivery. Every consumer queued when the fix arrives gets it once.

The test grants the location permissions and opens the picker from the weather page's city list. It taps "点击定位" three times before any fix and waits for "东城区" to appear. Then it starts Locator.location() directly with a bare Continuation and asserts the district comes back as "东城区" within the wait. That pins down the burst of taps and the request after the first fix, which were the two failures.